The device-insert method in DevicesDataAccess counts its successful inserts in a local variable named `deviceInserCount`, which is misspelled. Along with similar typos elsewhere in the codebase, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method keeps a local counter, `deviceInserCount`, starting at 0. Inside the try block it loops over devices and calls `database.insert("Devices", ...)` for each one. It increments the counter only when the returned ID is not -1. After the finally block closes the database through `DatabaseManager`, it returns the counter. The only problem is the missing "t" in the name, so the fix is a plain rename to `deviceInsertCount` at its three uses: the declaration, the increment and the return.

The variable is local, so nothing outside the method depends on its name. The counting logic and the exception handling stay exactly as they are. The same cleanup also fixes typos in log messages, setter names and parameter names in other classes. For `setPlatformLoggingID`, any callers still need a look. No new test is really needed here. An existing insert test, if there is one, should still pass and should confirm that the returned count equals the number of accepted rows.